Event IDs such as 10305 for the H5 user-info request are written as bare integers in @Subscribe annotations, in the H5 message-name map, and in exit handling. This makes them hard to read, and they can drift apart between publisher and subscriber. Each ID should be defined once and referred to by name everywhere.

UserInfoHandler subscribes to its H5 request with a literal event ID, 10305. That number only works because MessageIdMap happens to map "msg_user_info_get" to the same literal. The other H5 handlers follow the same pattern: role data uses 10301, close uses 10302, report uses 10303 and service request uses 10304. So do the SDK init, order and exit events, from 10001 to 10004 and 10201/10202. Nothing ties each pair of numbers together, so a typo on either side silently stops delivery.

I'll put named compile-time int constants in a shared constants class in the base module. Annotation attributes need constant expressions, so an enum won't fit @Subscribe. Each handler and MessageIdMap then refer to the same name, here IntConstants.H5_USER_INFO_GET. The values must stay exactly as they are, because the publishing side, and maybe other code I still need to check, depends on them. A test should assert that every MessageIdMap entry resolves to the event its handler subscribes to, with unchanged numeric values.